In the article comment list, the row before the "热门评论" header is now hidden instead of being shown as an empty row. The test still asserts that this row's text is an empty string. It should instead check that the row is hidden, so that it describes what users actually see.

Right now the article test opens an article with 22 comments, waits until there are 14 rows and row 3 has text, and then asserts that row 2's text is "". That assertion treats the separator or placeholder row at position 2 as an empty row. The adapter probably now hides that row, likely by setting it GONE, because an empty visible row adds blank space above the hot-comments header. An empty-text check passes whether or not the row is visible, so it no longer pins the intended behaviour.

I'll assert that row(rows, 2).getVisibility() equals View.GONE. I'm choosing GONE over INVISIBLE because the point is that the row takes up no space. The row count of 14 and the checks on rows 3, 4 and 13 stay as they are, so the layout positions are unchanged. The View import still needs a look. The sign-in test cleanup that goes with this is unrelated.